The fragments collect their flows through a helper called `l_2`, and they import their base fragment and view-binding delegate from scattered packages. The names are hard to read, and the imports don't match across screens. Callers should use a clearly named flow-observing helper and consistent base and binding imports.

In EditorialFragment2 the state flow and the saved-content flow are both launched through `android.support.v4.media.session.l_2(this, flow) { }`. The base class comes from `base.BaseFragment` and the binding delegate from `delegates.viewBinding`. Some other fragments in the project already import `viewbinding.viewBinding`, but MainFragment also imports `base.BaseFragment`, so this file is not the odd one out. The name `l_2` says nothing about what it does, which is observe a flow with the fragment as owner. I'm renaming the call sites to `FlowObserver`, keeping the same arguments and the same trailing empty lambda.

I'm importing `HiltFragmentBase` with the alias `BaseFragment`, not renaming every reference. That keeps the class header and any other uses of `BaseFragment` in this file unchanged, which is the same pattern as MainFragment. Every other caller of `l_2` has to move to the new name at the same time, or the build breaks. That includes the fragments that import it unqualified. Behaviour should stay the same: adapter updates on state emissions, and `ReloadAction` dispatched on saved-content changes. That is what a test should check.